Launching the external SVG viewer is unreliable. When the viewer executable sits in the local "viewer" folder, the built path points at a different folder, so the launch fails. Splitting the command into arguments only works for one particular executable name, and breaks for other viewers and for the Sun 1.3 style command. A viewer that writes a lot to its error output can hang. A timeout is not always reported as a timeout, and a normal exit is never recorded as terminated. The viewer should start from the right place with correct arguments, and its end, whether normal or by timeout, should be reported correctly.

Right now `makeCommandString` builds one string. `makeCommandArray` then splits it again into six array entries. It finds the end of the executable with `lastIndexOf(ACTIVEX)` and takes the five characters after the space that follows it as the switch. That only works when the command names that one executable. If a different viewer is used, such as `OZAViewer.exe`, or the Sun 1.3 form, `_n` is -1 or points at the wrong place. The substrings then give garbage or throw. There is a second bug in the directory logic. It checks that `viewer/OZAViewer.exe` exists but then appends `aviewer/`, so the path it builds never matches the file it just found.

I'd rather not add one more executable-name constant. I'll anchor on the text that every normal command shares, `.exe /file `. Everything up to and including `.exe` is the executable, and the five characters after the following space are `/file`. If that marker is missing, as in the Sun 1.3 form, I take every word before the first double quote and pass each as its own entry. Then I append the quoted parameter, `/token`, the quoted separator and `/runToScheduler`. The builder always puts the parameter in quotes, so there should be a quote to cut at. I should still check that no path segment before it can contain a quote. A path with spaces would also be split in the fallback, which I should keep in mind. Using `indexOf` rather than `lastIndexOf` means a parameter that happens to contain `.exe /file ` can't pull the split point into the quoted part. The comment on the command string should now say that only the part before the quoted parameter is read back.

Process lifetime has its own problems. After `exe.waitFor()` returns, `isTerminated` stays false, so a clean exit looks the same as one that never ended. I'll set it to true right after the wait.

In `ErrorCatchThread`, `isEnd` and `isTimeout` are written by one thread and read by another. Without `volatile` the polling loop may never see `setProcessEnd(true)`. The loop also never reads the child's error stream. A chatty viewer can fill the pipe buffer and block, which looks like a hang and then a timeout. I'll get the error stream once and discard whatever is available on each pass. That is enough to stop the blocking without taking over the output. I also need to set `isTimeout` before `child.destroy()`, not after. Destroying the process wakes the thread blocked in `waitFor`, and it may read the flag before the old post-destroy assignment runs. It would then miss the timeout.

Tests should check several things. A command with `.exe /file ` must give six entries: the executable ending in `.exe`, then `/file`, then the four fixed tail entries. A command without it must give the leading words followed by the same four. When `viewer/OZAViewer.exe` exists, the path prefix must be `viewer/`. A normal exit must set `isTerminated`. A forced timeout must be reported as a timeout every time, including when the child writes heavily to its error output.